The application's generated components provider does not know about the OIDC tenant configuration. The OIDC build step records the tenant configuration at build time, but nothing in the bean list produces it at runtime. Anything that injects the tenant configuration, or selects beans by the `TenantFeature` qualifier, therefore cannot be resolved. OIDC-secured endpoints need that configuration to authenticate requests, so the tenant configuration must be registered as a container-managed singleton. The container must also accept the OIDC tenant-feature qualifier, so that OIDC support works when the application starts.

Today `Default_ComponentsProvider` builds a fixed list of beans. The list runs from the Jackson mapper and serializers through the Micrometer and health beans, ending with `CommonTagsMeterFilter_Bean` and `IcebergRestSerializers_Bean`. Next to it is a set of qualifier names that covers CDI defaults, health, SmallRye health and the Micrometer constraints. OIDC appears in neither. The tenant configuration recorded by the OIDC build step therefore has no bean that can hand it out, and any injection point using `io.quarkus.oidc.TenantFeature` would not be recognised as qualified.

The missing piece is the synthetic bean `TenantConfigBean_Bean`. It is a singleton for `TenantConfigBean`. Its `create` method looks up the provider function that `ArcRecorder.syntheticBeanProviders` registered under the bean's identifier. It calls that function with a creational context carrying one injected reference, the `Event<Oidc>`, because creating the tenants fires that event. With that class in place, this provider needs two edits. It must instantiate `new TenantConfigBean_Bean()` in the beans list, next to the other synthetic and generated beans, and it must add "io.quarkus.oidc.TenantFeature" to the qualifiers set. I am adding it to this explicit list because that is how every other bean here gets registered. Hand-wiring a lookup somewhere else would bypass the container and lose the singleton scope.

One thing to watch is ordering at runtime. The bean's `create` depends on the recorder having registered a provider under that exact identifier. If the recorded function is missing, `get` returns null and creation fails, so I still need to check the recording side. A test should confirm three things: the container resolves `TenantConfigBean` as a singleton, resolving it fires an `Oidc` event, and `TenantFeature` is listed among the container's qualifiers.